After the update-check server tests run, the update host setting is wiped instead of put back. Later tests in the same run then fall back to the real update host. Each test should leave the setting exactly as the build configured it, so that no test ever reaches the real server.

Today the tearDown in UpdateCheckServerTest closes the local server and then calls System.clearProperty on UpdateHosts.BASE_PROPERTY. The build probably presets that property to a local port where nothing listens, as the pom.xml is meant to do. Clearing it does more than undo the test's own override. It throws away the build's value, so any test that runs later in the same JVM probably resolves the default host and may reach the real one. UpdatePromptScreenTest and UpdateCheckWorkerTest have the same teardown and need the same fix.

My fix is to read the property in a field when the test instance is created, before setUp overrides it. In tearDown I set it back to that saved value, or clear it if it was null. Clearing only in the null case still cleans up after a run where the build sets nothing. Saving the value per instance is fine because Robolectric creates a new instance for each test. A test that runs after one of these classes should see the build's value unchanged. I also add a short comment explaining why the property is restored rather than cleared.